When the deposit is insufficient, the auction flow falls back to asking whether a new user can still claim the new-user right. The companion entry point it calls for that check is being renamed, so this call site must switch to the new name. The deposit fallback must behave exactly as before.

In AuctionViewModel, when depositStatus is 1, the code calls NewUserCheckViewModel.Companion.checkNewUser(true), reads isGetANewUserRight() from the result, and returns 1 if the right is not available. The companion method is being renamed, probably to fetchCheck, in a change elsewhere. Once that happens, this caller breaks unless it is updated. I plan to change only the name. The true argument, the isGetANewUserRight read and the early return of 1 all stay as they are. I considered adding a temporary alias in the companion, but that leaves two names for the same call, so I'd rather update callers directly. I still need to search the project for other callers of checkNewUser.

I'm also importing ToastUtils here, probably for a user-facing message somewhere else in this class. A test should mock the companion so that isGetANewUserRight returns false with depositStatus 1, and check that the method still returns 1.